The operate-result callback no longer builds: the cache, callback and logging classes it imports now live in different packages, and the token check it calls on `CommonParams` has changed name. It should build again and still drop the cached token and repeat the operation when the server reports a token problem.

Right now `OperateResultCallback` imports `CacheManager`, `ResultCallback` and `Logger` from `cache`, `callbacks` and `log`. It tests a failed response with `CommonParams.isTokenExpired(msg)`. When that matches, it removes "app_token" from `CacheManager` and sends the operation again through the presenter, so the token, params and signature are rebuilt. The shared classes now sit in `app.cache`, `callback` and `logging`. The token check is probably exposed as `isTokenError`. `SubmitSignCallback` and `ContributePresenter` get the same edits, so I'm keeping this file in line with them rather than adding an alias for the old name.

The retry path itself stays the same. I still need to check what `isTokenError` matches, since it may cover more messages than expiry alone. A test should pin down two things. A failed response whose message `isTokenError` accepts should clear "app_token" and repeat the operation once through the presenter. Any other failure should not clear the token.